AppContext exposes several read-only accessors (getSiteManager, isLoading, isHostVerified, isLocalEnabled, isRemoteEnabled) that production code probably no longer needs and only tests use. Remove this surface so the class only offers what the applet actually relies on, and keep the tests passing.

AppContext keeps a static siteManager field, a loading counter, a hostVerified flag and the local/remote panels. Alongside their setters it has getters that only report this state: getSiteManager, isLoading, isHostVerified, and isLocalEnabled/isRemoteEnabled, which check the panel tables' isEnabled and treat a null panel as enabled. These getters probably only serve tests, so they widen the class's API for no production benefit. I am dropping them rather than marking them test-only, because the tests can check the same behaviour directly. I am keeping the setters, hideLoading and setLocalEnabled/setRemoteEnabled as they are. Before I delete anything, I still need to search the rest of the project for other callers.

The tests have to change with the class. RemotePaneTest should check local.getTable().isEnabled() and remote.getTable().isEnabled() directly. LocalPaneTest should wait only for the item list to change instead of also polling isLoading. SiteManagerTest and SecurityPromptsTest lose their identity check and their hostVerified assertions. The listing wait and the re-enabled-tables checks are what the tests still need to pin down.